The Java listener and callback classes are full of boilerplate. It includes null checks on captured "this$0" references that can never be null, result checks after String.format, and Arrays.copyOf wrappers around varargs arrays. Other code uses raw Calendar field numbers. This noise hides what each handler actually does. The handlers should read like ordinary Java and behave exactly as they do now.

In SettingClickListener.onClick, both branches call Intrinsics.checkNotNullParameter on this.fragment under the name "this$0". The fragment is the listener's own field, so that check protects nothing a plain field read wouldn't. The share branch builds the Play Store URL with String.format over Arrays.copyOf(args, 2). That copy duplicates an array that already has exactly two elements. The branch then asserts the non-null result of String.format, which never returns null. I'll drop all three and pass args directly as the varargs array, then remove the unused java.util.Arrays import. The Intrinsics.checkNotNull calls on mainActivity stay, because that field is genuinely nullable.

The same cleanup applies across the sibling listeners and view-model consumers. Those lose their "this$0" checks, their copyOf wrappers and their unused casts. Raw Calendar field numbers like 11 and 12 become named constants such as Calendar.HOUR_OF_DAY and Calendar.MINUTE. The format string and the seconds timestamp stay untouched, so the shared text is unchanged. A test should click the share path and assert that the text handed to ShareHelper is the formatted URL, with the package id and the current epoch second.